When the map opens, it centres on the user's region by looking its description up with the geocoder. If the geocoder does not know the region's name, the map should simply stay where it is, with no crash and no jump to a wrong place. Today that case is not handled safely. It matters because region names in the database may not match anything the geocoder recognises.

On launch, the map code probably reads the description of the user's region and asks the geocoder for it in a background task. It then moves the camera to the first result, at zoom 15 as the existing test expects. If the geocoder returns an empty list or nothing at all, the code likely reads a missing first element, or passes an empty result through to the camera move. The fix is to check the result and skip the camera update when there is no usable address. I prefer this to falling back to some default position, because "no answer" should mean "do nothing", not "guess somewhere". I also need to check the paths where the task fails or returns null.

In the map test, I extend the existing centring check. I rename the region with id 9 in the database through DatabaseHelper to a name the geocoder cannot resolve ("Atlantide"), then launch a fresh map. The new finishTasks helper drains the AsyncTask serial executor and idles the main looper, so the geocoding task and its result delivery have both fully run. After that, the test asserts that the map's camera is still null.